Segmentation type codes are bare integers (0 for ovuscule, 1 for e-snake, 2 for region). They are written in the segmentation code and read back when the XML output is produced. Readers must remember the mapping from a comment, and the two sides can silently drift apart. Each segmentation method should have one shared, named definition.

Right now CTSegmentation stores a literal 2 in segmentationType[i] when it falls back to the threshold outline. It stores a literal 1 when the e-snake is accepted, which happens when the orientation is -1 and the area is below regionWidth*regionHeight. CTOutput compares segmentationType[j] against 0, 1 and 2 to pick the OVUSCULE, ESNAKE or REGION tag. The only thing tying these together is a comment, so a typo or renumbering on one side goes unnoticed.

I'll define named int constants OVUSCULE, ESNAKE and REGION on CTExtractedData and use them on both sides. I'm choosing plain int constants over an enum because segmentationType stays an int array, and its existing values and the XML stay the same. I still need to check where segmentationType gets its default, which is presumably ovuscule, and any other readers. A test should confirm that each method still yields the same XML type tag.